The timer utility class is hard to read because of misleading names and leftover clutter. In the time-parsing function the input is just called `str`. Locals that are assigned once are declared with `var`. The split string is nullable and forced with `!!`. The conversion to an hour/minute/second array takes a parameter named `milliseconds`, but it treats the value as seconds. A digit-formatting helper clears a builder that it has only just created. I want these cleaned up so that the names say what the values hold. Parsing results and error messages must stay exactly as they are, since callers depend on them.

The parser takes a nullable string and throws NumberFormatException when it is null or empty. Otherwise it copies the input into `divideStr`, which is declared as `String?` even though it can never be null at that point, and then loops over `divideStr!!.indices`. It picks the last character that is neither a digit nor ':' as the divider. `minute` and `second` are `var`, but each branch assigns them only once. I will rename the parameter to `timeText` and make `divideStr` a non-null `String`, which removes the `!!`. I will also make `minute` and `second` `val`. The compiler should accept that, because every path through the `when` either assigns both or throws. That is worth confirming when I build. The "failed:" and "range error:" messages must keep appending the input text under its new name.

`toArrayTimer` multiplies its argument by 1000 and then splits the result into hours, minutes and seconds. The comment already says the argument is treated as seconds. The parameter name `milliseconds` contradicts that, so I am renaming it to `seconds` and leaving the arithmetic alone. Changing the math to actually accept milliseconds would silently break callers. In `toDigitString`, the `delete(0, length)` runs on a StringBuilder that has just been created and is empty, so it does nothing and can go.

All of this is rename-only or dead-code removal, in line with similar tidying across the timer manager, data and complication classes. Kotlin named arguments could break, so I still need to check for callers that pass `str =` or `milliseconds =` by name. Tests should pin down the current behaviour. "12:30" and "12.30" must parse to the same value. An input whose last part is "61" must throw a range error. Null and empty input must throw. `toArrayTimer(3723)` must give [1, 2, 3]. `toDigitString` must format numbers unchanged.